The radar bottom sheet fragment is hard to read. It calls sheet-behavior methods whose names, P0 and O0, say nothing about what they do. Its screen callbacks are named for what they do internally, not for which button the user pressed. Both should read clearly, and the sheet's behaviour should not change.

Right now the content lambda hands OblaFenBottomSheetScreen two callbacks. hideSelf calls viewModel.navigateBack() and stopRadarTask calls viewModel.stopRadarTask(). Those names describe the effect, not the user action behind it. A screen's parameters should say which button fired, so I'll rename them after the keep and cancel clicks and leave the view-model calls as they are. That also means updating the OblaFenBottomSheetScreen signature, and any previews or other callers, to the new parameter names. In the dialog setup, the fragment casts to BottomSheetDialog, bails out on null, and then calls s.P0(3) and s.O0(true). What those names mean is unclear. The intent is probably to open the sheet fully expanded and skip the collapsed state.

I'll switch to the plain setState and setSkipCollapsed calls on the behavior. I'll keep the literal 3 rather than swap in a named constant, so the state passed is exactly the same as before. I'll also leave the safe-cast early returns alone, so a non-BottomSheetDialog still keeps its default behavior. A test should check that the sheet opens expanded without a collapsed stop. It should also check that keep navigates back and cancel stops the radar task.